When a local image resource is downloaded in the background, the download job has no idea which namespace it is fetching. It runs only with the target path and URL. The download should carry its resource namespace, so that completion, failure handling or logging can be tied back to the resource that asked for it.

Today LocalResourceStore starts a download in two places. The first is when a namespace is not in loadedResources and its file does not exist. The second is the retry branch, where the stale file is deleted with Files.deleteIfExists before the download is started again. Both paths build the job with LocalResourceStoreDownloadThread.of(namespacePath, url) and pass it straight to executor.execute, so the job knows only a path and a URL. Any later step that needs to report or update state by namespace would have to recover it from the path, which is fragile.

I will keep the existing of(namespacePath, url) factory and set the namespace on the job before submitting it. Changing the factory's signature would ripple into its other callers, which still need a look. Both call sites must get the same treatment, or a retried download would run without its namespace. The download class also needs a setter and a field. A test should check that every submitted job carries the matching namespace, including the job submitted on the retry path.